The collection test wraps the result of getFooterContainer() in a LinearLayout cast that serves no purpose and needs an import that exists only for it. Simplify the footer assertion so it reads cleanly, keeping the same check of one footer child.

In CollectionTest, after resuming the favourites activity, the test finds the IRecyclerView with id irv_collection, calls getFooterContainer(), casts the result to LinearLayout and asserts its child count is 1. getChildCount() is declared on ViewGroup, so the cast adds noise and probably nothing else. The return type of getFooterContainer() is probably already a LinearLayout or some other ViewGroup, though that still needs a look, because dropping the cast only compiles if it is a ViewGroup. The android.widget.LinearLayout import exists only for this cast, so it goes too. The similar test cleanups elsewhere, such as dropping casts on getLatestAlertDialog and launch, follow the same idea.

I'm keeping the cast to IRecyclerView, because findViewById needs it to pick the target type here. The assertion still expects exactly one footer child, so the test's behaviour stays the same. A clean compile and a passing run will show the cast was redundant.